Message handlers resolve files and file systems from a message's connection context instead of from the session the message belongs to. In the document viewer, viewing and converting a document should resolve the virtual file through the message's session, matching the other web handlers.

In the document viewer handler, both the view path and `convert` call `resolveFile` with the virtual path or filename, `msg.getConnectionContext()`, and the request's `isSecure()` flag. `convert` then casts the result to `StateFile` and takes its local path. The wider move is to have messages carry their session and have resolution work from that. The document validator, key store handler, ad hoc transfer handlers and upload form handler are all switching from `getConnectionContext()` to `getSession()`. If this handler keeps the old argument, validation and conversion could resolve the same filename against different contexts.

So I pass `msg.getSession()` in both places and leave the secure flag and the `StateFile` cast alone. The `resolveFile` overload this handler uses probably needs a session-typed parameter. I still need to check where it is declared and update that signature along with any other callers. A test should show that viewing and converting a document resolve to the same local path the validator checked for that session.